When an article cannot be loaded because the backend lacks its data or the network fails, its page never reports anything and the reader is left with a page that never resolves. The article page should show the data error, including when the origin's list also fails to load.

Right now GetArticle catches any exception from the content service, logs it, and calls emitter.onError only when it is neither an InvalidDataException nor a NetworkException. For those two, the Single never emits anything, so whatever subscribes to it never learns the load failed and can't show the data error message. Those are exactly the failures a reader is likely to hit, a missing article or a dropped connection. The fix is to always forward the exception through onError and drop the instanceof filter and its two imports. Subscribers probably already map errors to the error UI, but I still need to check that the page's error handler covers both types.

A related gap is in ArticlePresenter. If getContents for the origin fails, the subscribe call has no error consumer, so no pages are ever built. I'll add an error consumer that shows the opened article alone, so its page can surface its own error. A test should open an article id and an origin id that are both absent from the backend and wait for DATA_ERROR_MESSAGE to appear among the current page's visible texts.